The flash-sale price sync and many other activity services pass marketing type "10" as a bare string literal. Nothing explains what "10" means, and a change to the value would have to be hunted down file by file. The wanted outcome is one shared, named value used everywhere, with no change in behaviour.

Before asking the merchant-or-scene lookup for an activity, `ActSyncKillPriceAtomServiceImpl` fills `ActQueryMerchantOrSenceAtomReqBO` with the active id, the admin org id and `setMarketingType("10")`. The same literal also appears in the kill-SKU page query, activity creation, group and lottery create/update, SKU scope building and calculation classification. The value is really a domain code for the ordinary activity type, so it belongs in `ActCommConstant`, next to `SendTarget`, `RangeType` and `IsDelete`. I will use it as `ActCommConstant.MarketingType.ACTIVE`. A private constant in each class would still leave the code repeated in many places.

The constant has to be a String equal to "10" exactly. That keeps the lookup request identical, and it keeps the existing comments that cite "10" accurate. I still need to check whether this class already imports `ActCommConstant`; several sibling classes need the import added. Every other "10" marketing-type literal needs to be found and updated in the same pass. A test should pin down that `queryMerchantOrSence` still receives marketing type "10".